The character select screen no longer builds. The shared image-scaling helper and the key/value preference helper have been given shorter method names as part of a wider cleanup, and this screen still calls them by their old names. The cleanup also adds saving and resuming a round in progress. The screen needs to use the current helper names so the game compiles again. Nothing players can see should change: images should scale to the same sizes, and characters a player has already unlocked must still be found after an upgrade.

Today the screen loads four images through ImageUtil.scaleImage. The menu image is scaled to twice 0.625 of the screen width wide and 0.625 of the screen width high, so it cuts into two frames. The two arrows are each 0.125 of the screen width square. The buy image is twice 0.25 of the screen width wide and 0.09375 of the screen height high. The screen also records and checks unlocked characters through PreferenceStore.saveValue and PreferenceStore.loadValue. Those helpers are being renamed alongside the other renames in this cleanup, such as timerTicks becoming clockCountdown and savedState becoming savedGame. Because of that, these calls will stop compiling.

The fix is to call the new names, ImageUtil.scale, PreferenceStore.put and PreferenceStore.get, and to keep every argument exactly as it is. I am not adding old-name wrappers to the helpers to keep this file unchanged. That would leave two names for each operation, which works against the point of the cleanup. The edit here is mechanical, and the scaling arithmetic and image paths stay the same.

The unlock key is the edge case that matters. It is spelled "CharacrterNumber" followed by the id, and the comment notes that markCharacter and isCharacterUnlocked must use the same spelling or saved flags are lost. It is tempting to correct the typo while I am renaming things. Doing so would make every existing player's unlocked characters look locked, so I keep the string byte-for-byte. isCharacterUnlocked keeps treating null, empty, "false" or any other text as locked. Resuming a saved round also calls setFrame on characterSprite, and the game clock reads its frame, so the two-frame slicing of the menu image has to stay as it is.

Before building, I still need to confirm that the renamed helpers behave like the old ones: scale takes source, width and height in the same order, and get returns null for a missing key. A test should store an unlock for an id, read it back under the same key and expect true. It should also check that an id never stored comes back locked, and that the scaled images still have the widths and heights listed above.